On the look-board order list, the results can be wrong after a refresh or a new search. If the user triggers a reload while an older request is still in flight, the late response is still applied. It overwrites the adapter, messes up the refresh and load-more state, or shows data for the old query. Only the most recent reload's results should show.

Right now `requestData` in `MFragemt` fires a request, and both `onSucceed` and `onFailed` act straight on the adapter based on the current `page`. Nothing links a callback to the request that started it. So if a page-0 reload starts while an earlier request is pending, whichever response arrives last wins. A late stale reply can then replace the list with old data, or a stale failure can clear it with `setNewData(null)`. I'll use a generation counter on the fragment: bump it whenever `page == 0`, capture it in a local before `request`, and return early in both callbacks if it no longer matches. That is simpler than trying to cancel requests through the request helper, which I'd have to check supports cancellation.

Load-more calls with `page > 0` keep the same generation, so normal paging is unaffected. A pending load-more is dropped once a reload starts. The same pattern probably belongs in the sibling V2_61 list fragments too. A test should start two page-0 loads, finish the first one last, and check that the adapter holds only the second load's data.